The toolbar state in the activity base class, and the methods that apply it, have meaningless names like firstAction/configureFirstAction. Really they hold the title, icon, subtitle and spinner adapter. The auth callbacks' boolean is called isGuest although it does not mean guest. Readers and tests have to guess what each slot holds. Rename these so they say what they are, with no change in behaviour.

In this activity, onDrawerClosed invalidates the options menu, then restores the toolbar by calling configureFirstAction and configureSecondAction, hides logoView, and calls configureThirdAction and configureFourthAction. These use the matching fields from VTActivity. VTActivity's own comment already says these fields are the title, icon, subtitle and spinner, and its setters (setToolbarTitle, setToolbarIcon, setHeaderSubtitle) write into them. So the numbered names are only a naming problem. I am renaming the fields to toolbarTitle, toolbarIcon, toolbarSubtitle and toolbarSpinnerAdapter, and the methods to configureTitle, configureIcon, configureSubtitle and configureSpinner. I am doing this across VTActivity and every caller, and keeping the call order and the logo hiding in the drawer callback exactly as they are. The types stay the same: CharSequence, String, CharSequence, SpinnerAdapter.

In onRegisteredAccountFound and onGuestAccountFound, I am renaming the isGuest parameter to registered. The existing comment says guest status comes from the session, not from this argument, so I am updating that comment to match. The body does not read the argument anyway. The interface declaration probably needs a look so the names agree. Tests that read secondAction, in LearnConceptTest and TestListsTest, have to switch to toolbarIcon. They should still pin that a search shows x_in_circle.svg and that collapsing the search restores the screen's icon.